The graph viewer passes bare numbers to Processing calls: text mode, Enter/Return key codes in the find-node and timestamp fields, and stroke join and cap in Node and Link drawing. That is hard to read and fragile. Use Processing's named constants, with no visible change.

Today drawMessage calls textMode(4), and keyPressed checks keyCode against 13 or 10 before it calls goToNode on findnode or goToTimestamp on a_timestampinput. In the Node and Link drawing code, strokeJoin(2) and strokeCap(2) appear. A reader has to know Processing's internal values to follow any of this. If those values ever changed, the code would break without any warning. Processing gives names for these in PApplet: MODEL for text mode, RETURN and ENTER for the two key codes, and ROUND for join and cap. The numbers here probably match those names, so switching to the names should keep behaviour the same. I still want to confirm each value, most of all MODEL against 4.

I keep both key checks, RETURN or ENTER, for each field, so either key still fires the action on any platform. Only the focused field reacts, as it does now. Node and Link must change along with this file so no bare join or cap values are left. The keyCode checks for arrows and the '=' and '+' keys stay as they are. There is little to unit test here. A test, or a manual check, should confirm that Enter in each field still navigates, that message text looks the same, and that node and link strokes still look rounded.